The test result factories hard-code their status numbers: 0 for pass, 1 for fail or error, 6 for cancel. The same numbers are repeated in the activity helpers and the test launcher. We want one shared definition of these result codes, so the meanings stay consistent everywhere and cannot drift between files. The values sent to clients must not change.

Today the `TestResult` companion builds results with bare integers. `success` and `cancel` default their `code` to 0 and 6. `fail` and `error` always pass 1. The doc comment at the top of the class lists the same numbers. The extension functions on `AbstractActivity` and `TestResult` repeat them, and `TestLauncher` uses 6 together with the reason numbers 106 and 107. Nothing ties these copies together, so one edit could quietly make them disagree. I am switching the companion to `ReturnCodes.CODE_RESULT_PASS`, `CODE_RESULT_CANCELLED` and `CODE_RESULT_FAIL`. The extensions, the launcher and `BaseTestExecutable` (with `REASON_BACK_KEY_PRESSED`) move to the same constants, so every caller reads from one place.

Behaviour must stay identical. The constants have to hold 0, 1 and 6, and callers that pass an explicit `code` must still override the default. `unknownTest` still passes the literal 106 as its code. That differs from how the launcher uses 106 as a reason, and it needs a separate look rather than a guess here. A test should check that `success()`, `cancel()`, `fail(x)` and `error(t)` produce codes 0, 6, 1 and 1, and that `error` keeps the throwable.